In AppSettingsActionHandler, triggerOnHotEvent copies Composes.actionWindowProvider into an explicitly typed local just to make one null-safe call. We want the handler read directly, with no change in behaviour, as part of a wider tidy-up of needless locals and casts.

Today triggerOnHotEvent reads Composes.actionWindowProvider into a local typed ActionWindowProvider?, then calls pinOrOpenExist on it with a safe call. It passes "top.myrest.myflow.builtin" and getFuncContent(""). The local is used once. It exists only to hold the nullable value, and it is the only reason the ActionWindowProvider import is there. I'll call Composes.actionWindowProvider?.pinOrOpenExist(...) directly and drop both the local and the import. This matches the form ActionFuncPageResultImpl already uses with Composes.actionWindowProvider?.getActiveKeywordPin.

The property is read once, either way, so a concurrent reassignment can't behave differently. A null provider still skips the call silently, which is what the comment above it describes. The id and arguments stay the same, so the comment saying the id must match getFuncResult still holds. I should check that nothing else in this file uses ActionWindowProvider before removing the import. Any test should pin down two things: a hot event with a provider set calls pinOrOpenExist with that id, and with no provider set nothing is thrown.